Toast messages are shown through two parallel helpers in the framework util package, ToastUtil and ToastUtil2. Call sites such as coupon exchange errors, share copy confirmations and payment failures use ToastUtil2. We want every caller in the app to use ToastUtil instead, so there is one toast helper to maintain and toasts behave consistently across screens.

In this coupon fragment, three places call ToastUtil2.show with LCSApp.getInstance() and a message. One shows the server error when the coupon list fails to load. One shows "请输入优惠码" when the exchange is tapped with an empty code. One shows the failure text from sendCode's onFailure, which also makes tv_exchange clickable again and restores its red background. The fix here is to import ToastUtil instead of ToastUtil2 and call the same show method with the same arguments. The surrounding logic stays as it is, including re-enabling the button on failure.

This swap only works if ToastUtil offers every signature callers use today. Other call sites use show(context, msg), showToast(context, msg), and in Kotlin show(msg) with no context. I still need to check that ToastUtil has all of these. If one is missing, I would add it to ToastUtil rather than change the callers. Other files in the project still import ToastUtil2, so I will search for every remaining reference. Removing ToastUtil2 is only possible once nothing uses it. A compile of all modules is the real check here. A quick manual test of an empty-code tap and a failed exchange should confirm the toast text still appears.